The notifications screen has nothing in the app's object graph to build its view model, so it can't be opened. Users need to see their notification list, or be told when the system has the app's notifications switched off.

AppComponent builds every repository and service once and hands them out through its view model factory. Right now the factory knows CompanyListViewModel, WalletViewModel and others, but it has no case for the new NotificationsViewModel. Asking it for one falls into the else branch and throws IllegalArgumentException. The view model needs the schedulers, the existing userRepository for getNotifications, and a NotificationManagerCompat so it can ask areNotificationsEnabled. I build the manager once from the context with NotificationManagerCompat.from and keep it as a private field next to the other shared services. I don't create it inside the fragment because every dependency belongs to this graph, and keeping it here lets tests pass in a fake manager.

One edge case is notifications turned off at the system level. In that case the view model sets notificationsDisabled and stops loading without ever calling the repository. A test should check that path. A second test should check that the factory returns a NotificationsViewModel and not the exception. The screen that requests this view model probably also needs wiring, and that still needs a look.